Screens pass bare numbers such as 3 and 6 to EmptyLayout.setErrorType when setting up empty views. No one reading those calls can tell which empty state is meant without opening EmptyLayout. The calls should name the state they ask for, so they are readable and hard to mix up.

In this student fragment, setErrorType(6) is called twice on a fresh EmptyLayout before it goes to the StudentAdapter as its empty view. The first call is in the initial adapter setup. The second is in the branch that clears the list with setNewInstance(ArrayList()). StudentTodaySearchFragment uses the same 6 for its student list. Most other fragments use 3 for a plain "no data" state. One comment even says outright that the meaning of 3 lives only in EmptyLayout. I want named constants on EmptyLayout instead: NODATA for 3 and NODATA_LIST for 6.

This only renames the values. Each call site must keep the exact value it passes today, so the 6 sites become NODATA_LIST and the 3 sites become NODATA. I still need to check that EmptyLayout defines these constants with those values. I should also look for any other raw setErrorType calls elsewhere, and reword comments that mention "error type 3". No behaviour should change, so a test only needs to pin the constant values to 3 and 6.